The my-collect screen test only checks that the adapter holds one item. It never checks that the saved building's name is actually on screen. A broken binding or an empty row would pass unnoticed. The test should confirm the collected building ("西苑") is displayed.

MyCollectActivityTest opens the screen through AppRouter.openMyCollect. It asserts that screen.adapter.getData() has size 1, then clicks the first RecyclerView child. That shows the data arrived, but not that the row renders it. If the item layout or its binding stops filling in the name, the test still passes. The neighbouring screen tests already use AppRule.shown on a window's decor view to read the visible text, so I'll use the same helper here rather than reach into the adapter item's fields. That checks what the user sees.

The collected building in the fixture is probably "西苑". The home-tab test now expects "西苑" as well, which suggests the seed data changed, but I still need to confirm against the backend tables. The new assertTrue needs its static import. It should run before the click, while the list is still the foreground screen.